The login response classes label their values with names that don't match what they hold. The first-step login result calls its salt a "user id" and its hashing algorithm a "secret". The second-step token response calls the user id a "secret". The login thread copies these names into locals like `clientId` and `accessKey`, and also keeps a couple of locals it never uses. Anyone reading the password-hashing flow has to decode which value is which. The values and the login behaviour should stay exactly as they are, but the names should say what each value actually is.

Today the login thread calls `request.login()` and gets a `Credentials` object. Its `getUserId()` feeds `setSalt` and its `getSecret()` feeds `setAlgorithm`. The hashed password is `Signer.sign(getUserId() + pwd, getSecret())`, and the digest sent to `LoginRequest2` is signed with `getSecret()` as well. So the "user id" is really a salt and the "secret" is really the algorithm name handed to `Signer.sign`. The second step is mislabelled in the opposite direction. `TokenResponse.getSecret()` goes into `GetUserRequest` and into the user-id position of `session.addUser`, so it is the user id. The offline check makes things worse by reading the salt and algorithm into locals named `clientId` and `accessKey`.

The problem is naming, not behaviour. I want `Credentials` to expose the salt and algorithm under names that say so, and `TokenResponse` to expose a user id. In the login thread the locals that only relay these values get honest names (`salt`, `algorithm`) or go away. Four locals can be dropped: `accessUserId`/`accessKey` in the first block just get passed straight on, `encryptedPassword` in the offline check is never read, and `clientId` in the account-fetch path is assigned from the token but never used.

One alternative is to keep the old accessors and only rename locals in this class. That leaves the API types lying to every other caller, so I'd rather rename at the source and let the compiler point at every use. Keeping the old getters as deprecated aliases is also possible, but the types are small and internal to `app.api`, so a clean rename seems better.

The main risk is swapping arguments by accident, since `session.addUser` takes the algorithm, salt and user id next to each other. The old call passes `getSecret()`, `getUserId()`, `response2.getSecret()`. The new call must pass `getAlgorithm()`, `getSalt()`, `response2.getUserId()` in that same order. The `Credentials` and `TokenResponse` constructors keep their parameter order, so wherever responses are parsed the values land in the same slots and only the names change. `ScheduleManager` re-signs with the stored hashed password and needs `crent.getAlgorithm()`. Any other callers of the old getters still need a look. A grep for `getSecret` and `getUserId` on these types should find them.

Tests should pin down that nothing observable moves. For a fixed token, salt, algorithm and password, the hashed password and signed digest should be identical before and after. `setSalt`/`setAlgorithm` should store the same strings. `GetUserRequest` should receive the user id from the token response. `addUser` should get its arguments in the same positions. The offline check should still accept a matching password and reject a wrong one.